The settings screen's view binding exposes fields whose names do not match the views they hold. The logout button is reached as `titleText` and the subscribe button as `subtitleText`, while the real title view has a different name. This makes the activity code misleading and easy to wire wrongly. The binding's field names should match the layout's view ids, and the settings screen should keep working exactly as it does today.

Today `SettingActivityBinding` declares `titleText`, `subtitleText`, `rootLayout`, `iconLeft`, `iconRight` and `actionText`. The impl constructor passes its object array in that order (6, 5, 1, 2, 4, 3). So `titleText` holds element 6, which `SettingActivity` treats as the logout button. `subtitleText` holds the subscribe button that `onLikeEvent` hides. The activity still looks up the actual title and back views with `findViewById(R.id.titleText)` and `R.id.titleBack`, which shows the fields don't line up with the ids. I'll rename the fields and constructor parameters to `btnLogout`, `btnSubscribe`, `titleBack`, `titleBtnRight` and `titleText`. I'll keep their positions, so the impl's argument order stays valid. In the impl, the oddly named `rootLayout5` field for element 0 becomes `mboundView0`.

The risky part is that the name `titleText` survives but now points at a different view, element 3. Any caller still using `bindings.titleText` for logout would compile and silently attach the logout handler to the title. So I'm updating `SettingActivity` to use `btnLogout` and `btnSubscribe`, and other references probably need a search too. Tests should pin three things: tapping logout calls `onLogoutClick`, a `LikeEvent` hides the subscribe button, and the title shows `title_setting`.